The ActivitySystemInfoBinding factory methods pass the layout as a raw integer literal, 2131558469, not a named resource. If the app's resources are regenerated and the layout gets a new id, inflate and bind quietly point at the wrong layout or fail. They should always resolve to the activity_system_info layout, whatever id it has in a given build.

Three methods in ActivitySystemInfoBinding pass the literal 2131558469 to ViewDataBinding. These are the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment there already says the id must match in every overload. The problem is that a hard-coded number is only valid for the build that produced it. When a layout is added or removed, the ids move, and this class would then inflate some other layout or cast a mismatched binding in bind. Copying in the new numeric value would only break again later. I'll use the symbolic R.layout.activity_system_info instead, imported from ir.dradatix.app.R, so the compiler resolves the id in each build and all three overloads stay in step by construction.

The same literal pattern sits in the sibling binding classes: splash, get_imei2, light, fragment_profile and fragment_login_sms. Those get the same treatment so nothing still relies on a stale number. Any comments that quote a raw id should name the resource too. A test should inflate through each overload and through bind. It should check that the resulting binding's root view comes from activity_system_info and that the cast succeeds.